The network share screens, like several other screens, pass callbacks and effect blocks around through the project's own function types. Callback0 stands for no-argument actions, SuspendFunction for one-argument callbacks (even though they are not suspending), and SuspendFunction2 for effect bodies. Breadcrumb pairs are read through a local Pair's fields. This does not line up with the standard Kotlin function and pair types the rest of the stack works with, and the naming misleads readers. The screens should use the standard Kotlin types throughout, with behaviour unchanged.

Today this screen file types every click handler, dismiss action, back handler and refresh callback as Callback0 and casts remembered values to it before handing them on. Examples are ButtonKt.Dialog, ScopedEffects.BackHandler, ToggleKt.RefreshContainer and ComposeUpdater.clickable. Effect bodies passed to RememberHelpers.launchedEffect, launchedEffectTwoKeys and launchedEffectMany are cast to SuspendFunction2. The disposable effect, the semantics block and the breadcrumb onNavigate callback are cast to SuspendFunction. That last name is misleading: onNavigate is just called with a path string, and the semantics block is an ordinary one-argument lambda. PathBreadcrumbs also reads crumb.first and crumb.second as raw fields on its Pair.

The root issue is that these local types stand in parallel to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Pair. Anything that crosses into code typed against the standard interfaces needs these casts to mean the same thing. Keeping two families of function types means every boundary is a place where a cast can quietly fail or a reader can misjudge arity or whether something suspends. I want this file, and the sibling screen files changing alongside it, to speak the standard types.

The mapping follows arity, not the old names. Callback0 becomes Function0 and SuspendFunction becomes Function1. SuspendFunction2 becomes Function2, because a coroutine effect body compiles to a two-argument function of scope and continuation. Pair switches to kotlin.Pair, so field reads become getFirst() and getSecond(). I am leaving FunctionN for the composableLambda results alone; that is a separate concern. I could keep the local interfaces and make them extend the standard ones, but that preserves the misleading SuspendFunction name and still leaves two ways to spell the same thing. Replacing the uses directly is cleaner.

Several public signatures change: NetworkItem, dismissNetworkItem, ActionsSheet and PathBreadcrumbs now take Function0 or Function1. Every caller has to pass compatible values, and those call sites still need a look. The cached lambda classes used here must actually implement the standard interfaces, or the casts fail at runtime instead of compile time. That covers SearchActionLambda, ShareModeLambda, ClearLambda, ToggleCallbackLambda, DismissLambda, ClickLambda, ActionRunnable and the effect coroutine classes such as FileUploadCoroutine and BackgroundJob, and they probably need updating in their own files. The RememberHelpers, ButtonKt, ComposeUpdater, ClickableKt and similar helpers must also accept the standard types.

Two casts deserve care. One is the chained (Function0) (ShareCallback) cast on cachedCancel, which is a FunctionReference to cancelChoosingShare. The other is the same chain on the DismissLambda passed to FileScreens.TitleBar. Both only work if ShareCallback is compatible with Function0. I also want to make sure nothing depends on Pair being a mutable field holder. The other file making the same Pair move, BackupListContent's sort options, shows the same getFirst()/getSecond() pattern, so it should be consistent.

A test should cover the behaviour that these types carry. Dismissing each dialog should still invoke the holder or viewModel action. At a subfolder, back should call navigateTo with the parent path. At "/", it should remove the browser and run onClose. A breadcrumb click should call onNavigate with that crumb's cumulative path, and the labels should render from the pair's first element. Launched effects should still restart when the server, the account id, the browser and connectivity, or the path and maxScroll change.